The database helper is hard to read because several names don't say what they hold. The second column-adding upgrade statement has a numbered name that hides which column it adds. The report built from a cursor is stored in a variable called "measurement". The default "General" report is created under the name "mr" in two places. A one-off boolean only wraps a simple check. I want these names to say what they mean, with no change to behaviour, schema or upgrade results. That way the next person touching database upgrades or report handling can follow the code without guessing.

Right now the helper defines SQL_ALTER_DATA, which adds reportId to the data table, and SQL_ALTER_DATA2, which adds place. onUpgrade runs SQL_ALTER_DATA when oldVersion is below 2 and SQL_ALTER_DATA2 when it is below 3, so a version 1 database gets both columns. The "2" suffix suggests a version number or a second attempt, not the place column. cursorToReport fills a MeasurmentReport but calls it "measurement", which is easy to misread next to cursorToMeasurement. onCreate and the oldVersion < 2 branch each build the reserved report with id 1 and the R.string.general name under the throwaway name "mr". In the insert path, a local boolean "report" holds measurement.reportId == 1 and is used once to decide whether to move report 1's timestamp. That name collides in meaning with actual report objects.

I'll rename the constant to SQL_ALTER_DATA_PLACE, name the cursor result "report", and name the default report "generalReport" in both places. I'll also inline the reportId == 1 check straight into the if. I considered pulling the duplicated default-report setup in onCreate and onUpgrade into one shared method, since the code clearly repeats itself. But that changes structure and would be a separate decision. This pass stays a pure rename so it is trivially reviewable. I'll leave SQL_ALTER_DATA as it is, though it is also vague, because renaming it isn't needed to tell the two apart once the place one is explicit.

SQL_ALTER_DATA2 is public static final, so other classes could reference it. I need to search the project for any use before renaming and update those sites. A compile check will also catch them. The SQL strings themselves, the cursor column positions and the upgrade order all stay untouched. So the statements executed are identical, and existing databases upgrade exactly as before. In the same spirit I'm tidying misleading parameter and variable names elsewhere: carList and users in ReportDao become photos, and "file" for the gallery directory becomes galleryDir.

Since nothing functional changes, tests only need to confirm behaviour holds. Creating a fresh database should still yield report 1 with the general name. Upgrading from version 1 should produce both the reportId and place columns, with existing rows assigned reportId 1. Inserting a measurement with reportId 1 should still update report 1's timestamp, while other report ids leave it alone. cursorToReport should still map id, timestamp and name from positions 0, 1 and 2.